The home screen's menu click handler does not build against the libraries the app depends on. It calls image loading, LiveData, background-threading and file-sharing code through opaque helper names, and it uses model, config and binding member names that no longer match the current classes. Tapping a menu entry should behave exactly as it does now: profiles, settings, the about page, the ad-free flow with its premium popup and avatar, and the share-the-app flow with its image and texts. The handler should be written against the standard APIs so it compiles and stays maintainable.

The click handler reads the menu item's type and branches on it. 0 opens profiles, 1 opens settings and 4 shares the app, while 2, 3, 5, 6 and 7 fall into an inner chain. The share branch creates a LiveData through a class named B_2. It fires shareApp with an empty JSON object built from q_2, runs the request on IoDispatcher with results on MainScheduler, and wraps the callbacks in boxLStart.CallbackObserver and EmptyAction.NONE. The premium popup loads the avatar by reaching into Glide internals (b_2.a(context).e.b(context), j_2, .E, .D) and applies BillingPeriod.SCALING, RoundTransformation and ImageOptions.standard(). These names are unclear, and most of them do not line up with anything the project now offers. The sibling listeners for profile and registration are being moved to the same real types, so this file has to follow.

For threading I use Schedulers.io() and AndroidSchedulers.mainThread(), MaybeCallbackObserver with Functions.EMPTY_ACTION, and a MutableLiveData<Any?> that I observe with liveData.observe and a FunctionObserver wrapping ApiErrorHandler. That matches what the other listeners now import. ConsumerWrapper, ResultCallback, the code 8 and the ordering stay as they are, so success and error both still feed liveData. The empty request body becomes com.google.gson.JsonObject(), and the service is obtained with ApiClient.getService().

For the avatar I use Glide.with(context). The blank-URL branch calls asDrawable(), and the other branch calls load(imageUrl). Both get a CenterCrop plus CircleCrop transform, which I take to be what the scaling and rounding objects meant. For the options I use RequestOptions with ic_profile as the placeholder and error image. I still need to confirm that this matches what ImageOptions.standard() applied. The explicit Guard.notNull on the context can go, because Glide.with performs its own check.

The share image is harder. Right now the code ensures an SDK is initialised, reads Monitor.cacheDir, and waits on a CountDownLatch in case the directory is still resolving. It does that on the click path, so it can block the UI thread. The activity's own cacheDir gives the directory directly with no wait, so I take it from there. FileProvider.getUriForFile needs an authority, and I pass packageName + ".provider". I still have to check that the manifest declares a provider with that authority and that its paths file exposes the images folder under the cache directory. If either is missing, getUriForFile throws IllegalArgumentException. The surrounding catch handles only IOException, so that failure would not be caught.

Several member names have to follow the current classes. The item type is now item.menuId, the ad-free tap reports through reportPurchaseEvent, the config text lookup is getLogoLabel, the user photo is imageUrl, the animated view in ToolbarBinding is content, and the analytics payload is AnalyticsDataHolder.analyticsData. StringUtils.isBlank becomes Kotlin's isBlank(). The imageUrl == null check comes first in the avatar branch, and the about-URL check calls isNullOrEmpty first, so both isBlank calls run on non-null values. The about URL logic stays the same, including its odd choice: a non-blank value is re-read from config, and the fixed page is used otherwise. The fallback chain for the share texts also stays the same: config value, then string resource, then an empty string.

A test should cover a few things. Type 4 should trigger shareApp, write spread_word.png under the cache's images folder, and produce a content URI for the provider authority. Type 6 should set openedFromAdFree before the task runs. A null or blank imageUrl should load into avatarImage without a URL, and a set one should load that URL. Share texts with missing config should fall back to the resources.